The launch-records test for a start only checks that the launch tasks report success: push and device-id setup reading the manifest keys, and the tasks the task groups name by class. Nothing checks that the image loader actually works after start-up. Its launch task sets it up once the so loader reports the "image" group loaded, and a task can report "true" while leaving the loader unable to load anything. I want the test to also show that, after a start, a picture can really be loaded end to end and comes back with the right dimensions.

Today the test drives a start with an AppRunner, collects the success map from the launch tracker's task reports, and asserts "true" for each named task. That proves the tasks ran without throwing. It does not prove their side effects exist. The image loader matters most here because its setup is deferred: its launch task waits for the so loader to report the "image" group loaded. If that ordering or the setup breaks quietly, every task record can still say success.

I want a check that only passes if the set-up really happened. A content URI works well for this. As I understand it, the handler for content pictures is registered only by the image loader's set-up, so loading one goes through exactly the path I care about. I'll encode a 4-by-4 ARGB_8888 bitmap as PNG, register its bytes with the shadow content resolver under a media URI, and request it through Phenix.A(). The API names (F, S, m, n, e) are terse and unclear, but they appear to be load, success listener, failure listener and fetch. I'll check the exact signatures before relying on them.

Loading is asynchronous, so both callbacks offer into a one-slot blocking queue. Success offers "WxH" from the returned bitmap. Failure offers "failed", so an error shows up as a clear mismatch instead of a timeout. I'll call runner.runFor for a second so the loopers deliver, then poll with a five-second bound and assert "4x4". Checking the dimensions, not just a non-null result, shows the bytes were actually decoded rather than replaced by a placeholder. The only other updates are the new imports and the class comment.